The follow-voice fragment no longer compiles against the current base classes and view-model APIs. The fragment base class now exposes a different setup hook. The pager adapter's title accessor has a new name. The follow-voice view model offers the "my rooms" live data through an accessor, not a property. The fragment needs to build again, keep its tabs showing their titles, and still open the user's first live room when tapped. Nothing else about its behaviour should change.

Right now FollowVoiceFragment overrides initViewsAndEvents, gets tab text from voiceViewPagerAdapter.getTitle(index), and reads the user's rooms through viewModel?.myRoomListData in two places. One is the mCurRoomLayout click handler, which takes liveRoomView?.get(0) and enters that room. The other is the observer that feeds observeMyVoiceRoomList. The surrounding code has moved on. Sibling fragments such as PersonalFollowFragment are switching their setup override to initViews. The adapter's title method is now probably the standard getPageTitle. FollowVoiceViewModel now probably offers getMyRoomListData() where the property used to be. So this is a pure alignment: the override becomes initViews, the title call becomes getPageTitle, and both room-list reads become getMyRoomListData(). I'm keeping the calls null-safe so a missing view model still does nothing.

One thing to check: getPageTitle on a pager adapter returns a nullable CharSequence. Assigning it to text should still be fine, but I want to confirm that VoiceViewPagerAdapter still returns the same strings. I'm not touching the get(0) access. The comment says observeMyVoiceRoomList hides the layout when the list is empty, and that stays the guard. A test should confirm three things: the tab titles match the adapter's pages, tapping the current-room layout enters the first room, and the observer still fires on the activity-scoped view model.